The saved-state handle type appears under an unclear name, `r0_2`, in the view-model tests and helpers, along with a one-letter setter `b`. `BaseViewModel` even casts `SavedStateHandle` back to it. Everything should use the real `SavedStateHandle` type and its `set` method, so the tests read clearly and match the production view-model constructors.

Right now this test builds a handle with `new r0_2()` and stores the route through `handle.b("route", new AppConfig("person-1"))`. It then passes that handle to `SetUsernameAndPasswordViewModel`. Meanwhile `BaseViewModel` takes a `SavedStateHandle` and casts it to `r0_2` to keep it in a field. So the same concept goes by two names, and `b` is presumably the same operation as the `set` that other tests already call on `r0_2`. The fix is to use `SavedStateHandle` everywhere, not to keep adding casts. That covers `BaseViewModel`'s field, `AppServices.viewModel`, `EntryOpener.open` and every test that builds a handle.

In this file that means swapping the import, the local type and `b` for `set`. No other behaviour should change, because the key is still "route" and the value is still an `AppConfig`. The test should still pin down that the view model reads its route from the handle. I still need to check that no caller anywhere depends on `r0_2` or `b` before I drop them.